The click listener that opens the "add to collection" dialog from the favorites screen does not build against the rest of the project. It refers to binding classes, dialog builder, helper and pair types by names that do not resolve, and it uses view field names that the add-to-collection layout binding does not have. Favorites therefore cannot offer the dialog. It should compile against the real AppCompat, Kotlin runtime and generated view-binding APIs. It should behave like the other collection dialogs: a fullscreen dialog with a new-collection button, the collection list, cancel and add buttons, and any existing selection marked.

Today `StampMenuDialogClickListener.onClick` checks its captured fragment and binding for null. It takes the fragment's activity and, if there is one, builds a fullscreen black no-title dialog with the add-to-collection layout as its content. It wires the buttons, puts the fragment's shared `stampAdapter` into the list, and reads the view model's live list to decide whether any collection is already selected. The flow makes sense, but almost every type and member it touches has an unclear name. These include `kg.k_2.f`, `kg.s_2`, `androidx.appcompat.app.b_2.a_2`, `yf.f_2`, `liveData.d()`, `fragment.j()` and a `databinding` package with no prefix. The binding fields it uses are `newCollectionButton`, `collectionList`, `closeButton`, `addButton` and `root`, and none of these match the generated binding.

The fix is to point each of these at the real API with the same meaning. The null checks become `Intrinsics.checkNotNullParameter`. The activity comes from `getActivity()`. The dialog is `AlertDialog` built with `AlertDialog.Builder`. The shared flag is `Ref.BooleanRef`, and its `element` is set to true. Live data is read with `getValue()`, and list entries are cast to `kotlin.Pair`. The binding types move to the app's own `databinding` package, and the dialog layout is `AddToCollectionDialogBinding`. It exposes `btnNewCollection`, `rvCollections`, `btnCancel` and `btnAddToCollection`, plus `getRoot()` in place of a public `root` field. `ClickDispatcher` and `OpenCollectionSetSelectorListener` are being moved to the same names, so the three dialogs stay consistent. The view model's field is read as `list`.

I would rather not rewrite this as a lambda-heavy Kotlin-style listener, or merge it with `ClickDispatcher`. The behaviour should stay exactly as it is. The fragment's adapter still gets its `onItemClick` replaced on each open, so only the newest dialog receives selections. The add button still reads `isAdded` when it is clicked. A tap on the root still dismisses the dialog, and that listener is attached after `show()`. I am also dropping the bare `selectionAdapter.getClass()` call. It was only a null probe, and the next line dereferences the adapter anyway.

Edge cases stay as they are. With no activity, nothing happens. With a null view model or a null list value, nothing is preselected: `isAdded` stays false and the add button keeps its default background. The check reads the Boolean from each pair's first component, the same way `ClickDispatcher` does, and it still sets the background and flag once per matching entry. That repeat is harmless.

Other code depends on these signatures, and I still need to check it. `CollectionSetSelectedHandler` has to accept `AddToCollectionDialogBinding` and a `Ref.BooleanRef`. `ButtonEnableDismissListener` and `CloseDialogClickListener` need to take the AppCompat `AlertDialog`. `CollectionSelectedAction` has to take the prefixed `ActivityCollectionDetailsBinding2`. `FavouriteViewModel` must really expose `list` as LiveData, and `FavoriteFragment` must expose `stampAdapter` and `viewModel`. Any of these that still use the old types probably need the same rename in this pass.

A test should open the listener from a fragment attached to an activity, with a view model whose list holds a pair whose first value is true. It should check that the add button's background becomes `bg_btn_add_to_collection` and that the add button then dismisses the dialog. A second case, with no view model, should leave the flag false and the background unchanged. It is also worth checking that opening twice leaves the shared adapter's `onItemClick` pointing at the second dialog's handler, and that tapping the root view dismisses the dialog.